Stopping or restarting an upload can leave stale work running. Requests that were cancelled still go through their failure paths, and timers or retries scheduled for an earlier attempt can fire under a later upload. A cancelled upload should end quietly, with nothing left scheduled.

In this class, two of the callbacks treat every non-null exception from Ion the same way. These are the server-reachability check before a clip upload and the one before the snippet upload. When the service calls cancelAll on its context, those callbacks receive a CancellationException and fall into the "server unreachable" branch as if a real failure had happened. The clip-upload callback around line 398 already returns early on cancellation, but it leaves the upload-progress timeout posted on uploadProgressTimeoutHandler. That timeout can later fire against whatever upload is current.

I'll make both reachability callbacks return on CancellationException before they check e == null. In the cancellation branch I'll also remove uploadProgressTimeOut from its handler. Alongside this, the service keeps its retry as a single Runnable field, so that Stop and Restart can remove it. Restart goes through api.restartUpload(), and that path probably needs a look to make sure it clears the timeout too. A test should check that after a cancel, no failure callback runs and neither the timeout nor the retry fires.